The overlay window setup in FloatingMenu, and in the other floating windows built the same way, writes window types, flags, gravity and pixel format as bare integers such as 2002, 2005, 2010, 8, 32, 17 and -2. Long comments explain what each number means, and they have to be kept in step with the code by hand. The setup should say what it means through the Android framework's own named values. Then a reader can check the window configuration at a glance, and nobody can change a number without its comment. Behaviour must stay the same on every device.

In FloatingMenu the constructor builds a LayoutParams. When the manufacturer contains "xiaomi", or SDK_INT is below 19, or it is 25 or above, it uses type 2002; on vivo X21/Y85 that becomes 2010 with flags 1024 and 256. Every other device gets type 2005 with the same two flags. After that it ORs in 8 and 32, sets gravity 17, width and height -1 and format -2, and adds the view. Comments map each number to TYPE_PHONE, TYPE_SYSTEM_ERROR, TYPE_TOAST, FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, CENTER and TRANSLUCENT. The numbers carry no meaning of their own, so the code depends entirely on those comments.

I plan to swap each literal for the framework constant the comment already names: the WindowManager.LayoutParams types and flags, Gravity.CENTER and PixelFormat.TRANSLUCENT. That means importing Gravity and PixelFormat. The comments that only translated numbers then shrink. I keep the note that toast type is limited to non-Xiaomi devices on API 19 to 24, and the one saying the menu never takes key focus. I leave width and height as -1 and keep the MATCH_PARENT comment. One option is to pull the whole branch into a shared helper, because the same block appears in several window classes. CommonTutorialWindow uses a different condition, though: SDK 25+ or isTypeE, with no manufacturer check. Merging them is a separate decision, so I keep this a one-for-one swap and leave the condition untouched. I also leave the redundant layoutParams = params reassignments alone.

The values have to stay bit-for-bit equal. These are compile-time constants, so the compiled values match, and deprecated ones such as TYPE_PHONE, TYPE_SYSTEM_ERROR and TYPE_TOAST still resolve even on newer compile SDKs. They may produce deprecation warnings, which is acceptable here. In CommonTutorialWindow, gravity 51 has to become Gravity.TOP | Gravity.LEFT, not CENTER. Its -2 height stays WRAP_CONTENT and is not confused with format -2.

The same cleanup goes into KeyMouseSettingDialog, ConfigImportWindow (which writes the flags in hex, 0x400/0x100/0x20), CommonTutorialWindow and FloatingSettingConfig (gravity 16 becomes CENTER_VERTICAL), plus any other overlay classes that follow this pattern. A test should build the params under each branch (Xiaomi, vivo X21/Y85, API 19–24 non-Xiaomi) and check that type, flags, gravity, width, height and format equal the old numeric results.